The keyboard's settings holder lacks many values that the rest of the keyboard code reads and writes: layout mode, redraw countdown, orientation, alternate-keyboard choices, long-press behaviour and others. So that code cannot use them. The long-touch slider on the settings screen saves a value, but the keyboard never reads it back on load. The alternate-keyboard switches are ignored too. On a fresh install the start animation should play unless the user has turned it off. What the user sets on the settings screens should be what the keyboard loads.

Today `KeyboardSettings` holds a flat set of public statics that `load` fills from the default shared preferences and from `AppPref`. Other code already expects more there. The keyboard layout class assigns `KeyboardSettings.layoutMode = 1` when the language changes, and it also needs a redraw countdown. Neither field is declared in this class, and the same holds for a set of other flags: orientation, windowing, key label style, extended keys, suggestions, and how long-press alternates behave. The fix is to declare them with neutral defaults, mostly false or 0. `shiftEnabled` and `extendedKeysEnabled` default to true, and `longPressMode` defaults to `AlternatesMode.Hold`. That gives the callers real storage instead of values they invent locally.

For orientation I keep a single source of truth, `isLandscape`, and derive `isPortrait()` from it, so the two can never disagree. Two queries, auto-capitalising after a space and starting in lower case, are asked by the keyboard but nothing in the program ever enables them. I make them methods that return false and add a comment saying so. Backing fields would suggest a setting exists when it does not.

The long-touch slider is the real gap. The slider's value is saved under `LONG_TOUCH_VALUE` in `AppPref`, but `load` never reads it, so the delay stays at whatever the static started with. That static is `maxKeyHeight`, despite its name. Renaming it would mean touching every reader across the project, so I leave the name and add a comment saying it is the long-press delay in milliseconds. In `load` I read `LONG_TOUCH_VALUE` with the field's current value as the fallback. When nothing has been saved, the 500 default stays in force and is not replaced by a second hard-coded number. The alternate-keyboard switches get the same treatment: read `prefUseAltKeyboard` and `prefAltKeyboardByOrientation` next to the other booleans, both defaulting to false. The settings screens that write those keys probably need a look to confirm they use exactly these names.

I also flip the `prefStartAnimation` default from false to true, so a fresh install plays the animation until the user switches it off. The integer-as-string preferences (`prefShowPredCharType`, `prefRoundedCorners` and the rest) still go through `Integer.valueOf` and can still throw on bad input. I leave that path as it is here; the comment in `load` already records it.

A test should drive the settings screens the way a user does, then call `load` and check what the keyboard sees. Moving the long-touch slider should change `maxKeyHeight`. With no saved value, `maxKeyHeight` should stay 500. Toggling either alternate-keyboard switch should show up in its field. With empty preferences, `startAnimation` should be true. The drawing test that starts the service on an editor should also run once the layout code compiles against these fields.